The board test classes carry copied boilerplate that makes them hard to read and keep in step. ProfileThreadTest repeats the same scroll-to-the-last-row-and-settle pair in several tests to pull the next page. It and other tests, including PremiumTopicTest and BookmarksTest, each build a guest user from a raw JSON string with Gson. This means extra imports in every file, and the guest definition could drift between files. I want these tests to express "page to the end" and "act as a guest" once each, in readable terms, without changing what any test checks.

Right now ProfileThreadTest pages through a user's threads by calling scrollToPosition on rvProfileThreads with the adapter's itemCount minus one, then settle(). This pair is written out inside repeat(3) in the paging test, inside repeat(2) twice in the unlock-after-paging test, and once more after a delete. The guest-share test sets AppSession's mainUser to a MainUser parsed by Gson from a JSON literal with username "visitor" and guest true. The same line, with the same Gson and MainUser imports, appears in PremiumTopicTest and BookmarksTest. Nothing is broken. The cost is duplication, and a guest whose shape could slowly differ from file to file.

For paging, I'll add a private scrollToEnd(profile) helper in ProfileThreadTest. It does exactly the scroll and settle and nothing more, so the call sites become repeat(n) { scrollToEnd(profile) } or a single call. It stays private to this class because it works on ProfileThreadActivity's rvProfileThreads. It is not a general helper for every board test. I could put it in BoardTestBase with a RecyclerView parameter, but only this class pages that way today. Keeping it local avoids guessing at a shape other tests might need. It does have to read itemCount fresh on each call, as the inline code did, because each page adds rows and the last position moves forward.

The guest setup is used across several test classes, so it belongs in BoardTestBase as becomeGuest(). It sets mainUser to the same parsed guest. BoardTestBase already imports Gson, so it only needs the MainUser import. ProfileThreadTest, PremiumTopicTest and BookmarksTest then drop their Gson and MainUser imports. ProfileThreadTest still needs Response and RestContext, so those imports stay. I will check each file for other uses of Gson before removing its import.

Timing matters with both helpers. becomeGuest() must run at the point where the old line ran: before openProfile in the share test, before tapThread in the premium test, and in the middle of the bookmarks test, after the first bindings. Moving it earlier or later changes which code sees a signed-in user. scrollToEnd must keep settle() inside it so that each page has arrived before the next scroll reads itemCount. Otherwise repeat(3) could ask for the same page twice, and the distinct-slug count of 14 would no longer mean the paging worked.

Nearby, BookmarkListAdapter's delete path re-finds the row by slug. Its index < otherThreads.size check is redundant, because indexOfFirst only returns -1 or a valid index, so I'll reduce it to index >= 0 and shorten the comment on notifyDataSetChanged. No test should change its assertions. The existing counts (10 on open, 14 after paging, 10 again after an unlock result) and the guest-warning checks should pass unchanged. That shows the helpers are pure refactors of the steps they replace.